Two bugs show up in the deck/category screen. After a deck arrives by Android Beam, the beamed data gets processed again whenever the activity reuses its launch intent, for example on return. Also, tapping a deck in a category view acts on the wrong deck. Each beam should be handled once, and every tap should act on the deck the user actually touched.

In the startup path, when getIntent().getAction() equals NfcAdapter.ACTION_NDEF_DISCOVERED, the code calls processIntent(getIntent()), but the intent stays as the activity's intent. If that check runs again for the same intent, the beam is imported twice. Once processIntent has consumed it, I'll replace the intent with a blank new Intent() through setIntent. The action check then fails on later passes. Clearing the intent is simpler than tracking a "handled" flag that would need saving across configuration changes. I still need to check that processIntent doesn't read getIntent() later.

In the click handler, the Clickedcategory2 > 1 branch takes the deck index from checkingcategorysdecklist.get(position). The else branch takes it from parentlist.get(position). Neither list probably matches what the adapter is showing. The visible list is Decklist, so position has to index into Decklist. The else branch uses the index twice, once in the contains check on hungrycategorysdecklist and once in the add, so both reads must use Decklist. A test should tap an item while a filtered category is shown and assert the stored deck id matches the tapped row. It should also confirm that a recreated activity does not re-import a beam.